Coroutine bodies across the codebase call a helper named `_0kY` on their resume result before running each step. The name says nothing about what it does, so every state-machine body is hard to read. Give it a descriptive name wherever it is used.

In `DialerViewModelPasteContinuation.invokeSuspend`, `_0kY.A01(obj)` runs in both branches. When `label` is 1 it runs after the guard that throws `CoroutineUtils.illegalResumeState()` for any other non-zero label. On the first entry it runs before `this.viewModel.dialerHelper` is fetched, the clip text is read and `label` is set to 1. From that placement it probably checks the incoming result, most likely rethrowing a failure, before the body goes on. The same call appears in many other `SuspendLambdaImpl` subclasses and hand-written continuations. The class name `_0kY` is the only thing wrong.

I am renaming the class to `ResumeResultChecker` and keeping `A01` as it is. That keeps the rename a pure identifier swap with no change in behaviour. Renaming the method too would touch more call sites than it clarifies. The class declaration and every `import X._0kY` plus its call sites have to change together, or the build breaks. I still need to search for leftover references beyond the files I have open. The test is a clean compile with existing coroutine tests unchanged.